In VideoHistoryHandler, the two branches that launch AddMusicEffectCoroutine for a voice effect declare their scheduler and dispatcher locals with opaque type names, kotlinx.coroutines.scheduling.d_2 and kotlinx.coroutines.n1_2. Nobody reading the code can tell what kind of dispatcher the effect runs on. These locals should carry the real kotlinx.coroutines type names, matching the renaming going on elsewhere in the editor and player code, so the threading intent is readable. Behaviour must not change.

Each branch of the switch checks that editorMusicEffect is non-null. It then takes the view model, reads kotlinx.coroutines.i0_2.a into a scheduler local and kotlinx.coroutines.internal.q_2.a into a dispatcher local. Last, it calls MathUtils.launch$default on the view model's scope with that dispatcher and a new AddMusicEffectCoroutine. The scheduler local is never used afterwards. Only the dispatcher is passed on. The trouble is purely that d_2 and n1_2 say nothing. Elsewhere in this same rename, i0_2.a is typed as DefaultScheduler and q_2.a as MainCoroutineDispatcher, and that is what these values are. So the music-effect launch runs on the main dispatcher.

I'll import kotlinx.coroutines.scheduling.DefaultScheduler and kotlinx.coroutines.MainCoroutineDispatcher and retype the four locals in both branches. EffectStateAction and the photo editor action get the same treatment. I'm keeping the i0_2.a and q_2.a field reads rather than moving to Dispatchers.getMain() the way DispatcherConfig does. DispatcherConfig's fields are declared as CoroutineDispatcher and MainCoroutineDispatcher, but here the locals are declared DefaultScheduler, so keeping the same source expressions is the smallest change. It also guarantees the dispatcher object handed to launch$default is the same one as before. Dropping the unused scheduler local would be tidy, but it is outside this rename. I'll make sure the declared types are assignment-compatible with those fields so it compiles. Tests should confirm that both branches still launch AddMusicEffectCoroutine on the main dispatcher with the given effect.